The argument-map building in our GraphQL operation classes is hard to follow. The calls to ContentUtils.putNestedMap and putUnmodifiableMapEntry store the previous argument under a name and also hand back the next builder, so every line mixes two steps. We want each argument's storage written out explicitly, with unchanged results.

In UserSubscriptionChangesSubscription, the argument chain goes through two ContentUtils helpers. putNestedMap puts courseIdValue into argumentMap under "courseId" and returns a fresh two-slot LinkedHashMap for companyId. putUnmodifiableMapEntry wraps companyIdArgument with Collections.unmodifiableMap, stores it under "companyId" and returns the next builder for userId. So the key on each line names the argument built just before, while the variable on the left is the next one. That mismatch is easy to misread and to get wrong when someone edits the chain. I'll put the plain put call and the new LinkedHashMap<>(2) side by side on the same line.

The semantics have to match. courseIdValue is already unmodifiable, so it is stored as is. companyIdArgument gets wrapped with Collections.unmodifiableMap, and the initial capacity stays 2. Insertion order into the LinkedHashMap stays the same too. The same rewrite applies to EngagementChangesQuery, UpdateChapterMutation, StudyReviewSeenMutation, ProgressReviewSeenMutation and the other operations. Where an import such as ObservableUtils is left unused, I'll drop it. Whether the helpers still have callers needs a look. A test should check that the arguments map holds the same keys, in the same order, with unmodifiable variable maps.